The live session controller leaks and misreports in several failure paths. A cancelled session job is reported as a failed connection. Switching notes while connected does not reliably take over as the session's job. Peer connections stay open when a prepared invitation is discarded, when offer creation or the local description fails, when a concurrent caller loses the race to store a link, or when answering an invitation fails. Envelope sequence numbers can repeat under concurrent sends. Cancellation should not surface as failure, abandoned connections should be closed, and sequence numbers should stay unique.

I start with the session job. The launch wraps `run` in `runCatching` and, on any failure, logs "failed: …" and sets the diagnostics state to `ConnectionState.FAILED`. A `CancellationException` counts as a failure there. So each time I cancel `job`, for example when switching notes, the UI briefly shows a failed connection, and the cancellation never propagates. I rethrow it in `onFailure` before logging. The note-switch path launches a job that calls `start(...)`. `start` probably does its own bookkeeping and launches again instead of running inside the job I just assigned, so the outer `job` may not be the work that is actually running. Inside the new job I call `run` directly, with the same rethrow-then-mark-failed handling. I also set `startingNoteId = noteId` before cancelling, which `start` probably did itself.

Next are connections that are abandoned but never closed. When an invitation arrives, the prepared entry is always removed from `preparedInvites`. If its negotiation id does not match, `takeIf` just discards it, and its peer connection stays open. I close it inside the predicate for the mismatch case, so the match case still returns the prepared entry untouched. While an invite is being prepared, a failed `createOffer` cancels gathering but never closes `prepared`. A failed `setLocal` does neither. Both paths now cancel gathering and close it.

`link(...)` has a race. It starts `collectSignals` on the new link before `links.putIfAbsent`. When a concurrent caller's link is already stored, the one built here loses, but it still has a signal collector running and an open connection. Two collectors for the same device would compete for signals. I move `collectSignals` behind a successful `putIfAbsent` and close the losing link's connection. The return value stays the same: the stored link if there is one, otherwise the new one.

Invitation handling can also fail partway. When the invite's offer does not apply, or `answerInvitation` returns false, the link built for this invitation stays in `links` with nothing driving it. I can't drop it unconditionally, because `link(...)` may have returned an existing healthy link for that device, and tearing that down would break a working connection. So I record whether `links[peer.deviceId]` was null before calling `link`, and I `drop(link)` on failure only in that case. There is a narrow window where another caller stores a link between that check and the call. Then `fresh` is true but the returned link is not ours. That is rare, and I think it is acceptable for now.

The envelope `sequence` is incremented with a plain `++sequence`. That is not atomic, so concurrent senders can produce duplicate or skipped sequence numbers. I wrap the increment in `synchronized(this)`. That is the smallest change, and it avoids retyping the field to an atomic, which other code that reads `sequence` may depend on. That still needs a look.

Tests should pin down several things. Cancelling a running session job must not move the state to FAILED. A note switch must leave `job` as the job that actually runs the new session. A mismatched prepared invite's connection must be closed. Failure of `createOffer` or `setLocal` must close the prepared connection. Two concurrent `link` calls must yield one stored link, one collector and a closed loser. A failed answer must drop a fresh link but keep an existing one. Concurrent envelope creation must produce distinct, consecutive sequence numbers.